The `Department` and `User` data classes now live in the shared commerce library, and `CoroutineLauncher` lives under `app.async`. This file still imports them from their old locations, so it no longer compiles. It should reference the new homes so the checkout cart code builds again.

This file sits in the checkout cart fragment package. It imports `Department` and `User` from `eu.galdarex.bgrouplibrary.data.user` and `CoroutineLauncher` from a bare `launcher` package. Those types have moved. `Department` now belongs to `com.calvitro.mobile.lib.commerce.data.order`, `User` to `com.calvitro.mobile.lib.commerce.data.user`, and the launcher to `app.async`. Nothing in the file's logic has to change; only the import paths are stale.

I could keep type aliases or re-export shims at the old paths. That would leave two names for the same type, though, and the rest of the codebase is moving to the commerce-library imports directly, so I repoint the imports instead. The same relocation touches repositories, fragments, view models and adapters, and each needs matching imports. I should probably also check for any leftover references to the old `data.user` paths for these two classes. A successful build is the real check here; beyond that, existing cart and department tests should still pass unchanged.